The map view that replays a device's track history calls its collection checks, string checks and logging through helper names that say nothing, such as `h.a`, `h.b`, `c0.f` and `LogUtils.j`. Anyone reading the playback, trail drawing or location code has to guess whether a guard means "empty", "not empty" or something else. That makes the control flow hard to trust and easy to break during later edits. I want these calls to read as what they are, using the shared utility library's descriptive names, with map drawing, playback and location behaviour left exactly as it is. The other screens that use the same helpers should read the same way.

Today this view imports `c0` and `h` from the blankj utilcode package and leans on them for guards. `h.a(...)` is used where a list being absent or empty should stop the work. `drawTrail` returns null on it before checking for fewer than two points. `resetMapTrack` clears the map on it. `drawHistory` and `drawTrack` return early on it. `h.b(...)` is used as the opposite test. In `setStart` it decides whether to kick the handler with message 1 when no animator exists yet. In the handler's case 1 it pairs with `histories.size() <= 1` to end the playback loop. `c0.f(provider)` aborts location setup when the best provider is missing, and `LogUtils.j` carries every debug line.

The problem is only legibility. From the call sites, `h.a` behaves as "null or empty", `h.b` as "not null and not empty", and `c0.f` as "null or empty string". A reader has to reconstruct that every time. The names are unclear, and a wrong guess about `h.a` versus `h.b` at any of these guards would invert playback or trail logic.

I'm moving each call onto the library's named methods. `h.a` becomes `CollectionUtils.isEmpty`, `h.b` becomes `CollectionUtils.isNotEmpty`, `c0.f` becomes `StringUtils.isEmpty`, and `LogUtils.j` becomes `LogUtils.e`. I could instead inline plain Java checks like `list == null || list.isEmpty()`. But the project already depends on this library, and the other files touched alongside this one (the alarm list fragment, the car monitor manager, the voltage chart fragment) are being expressed through the same named methods. Staying with the library keeps one vocabulary across the codebase and keeps null handling identical to what the helpers already do.

The edge cases are all about keeping the guards equivalent, and null matters most. In the handler, `isNotEmpty(histories) && histories.size() <= 1` must stay false for a null list, so the loop keeps its current behaviour rather than throwing. In `drawTrail`, a null list must still return null before `points.size()` is touched. For the provider, an empty string as well as null must still return before `getLastKnownLocation`. The logging switch is the one place where meaning could shift. I'm taking `j` to be the same error-level call that `e` names. That is an inference from how it is used, so the resulting log level probably deserves a quick check in logcat.

This can't be done in one file alone, because the same opaque names appear elsewhere. The alarm fragment, the monitor manager and the chart fragment need the same import swap. Those files also carry other unclear calls that are being given readable names at the same time, such as `a_2.d()` and `kotlin.j` with `c()`/`d()`, alongside a couple of app-level helper renames. Any remaining users of `c0`, `h` or `LogUtils.j` in the project still need a search so nothing is left half-converted.

A test should pin down that behaviour is unchanged at each guard:
- `drawTrail` returns null for null, empty and single-point input.
- `drawHistory` and `drawTrack` do nothing for null or empty histories.
- `setStart` with no animator sends message 1 only when histories has entries.
- The handler stops posting once histories holds one element.
- Location setup returns early when the provider is null or empty.